The web shortcut edit screen no longer compiles against the current shared dialog and base-activity APIs. Its confirm dialogs pass text through a parameter the helper no longer takes, and its feature config uses a named argument that no longer matches. The screen must build again and keep its confirmation prompts.

WebShortcutEditActivity overrides featureConfig with FeatureConfig(isNeedWebSocket = false) and calls DialogHelper.showConfirmDialog twice with message = message. Both fail because the shared signatures have probably changed. showConfirmDialog probably now exposes the prompt text as title, and FeatureConfig's first parameter probably no longer goes by isNeedWebSocket. I will pass the prompt as title in both dialogs and give FeatureConfig a positional false. That keeps the same intent, turning off the web socket for this screen, without relying on the new parameter name. The sibling search activity is being moved to a foundWebShortcutList property in the same pass, so this is a general API alignment.

I will confirm that FeatureConfig's first positional parameter really is the web-socket flag, because a positional false could silently land on another boolean. I will also check that the title renders well for the longer confirmation sentences. A test should open both confirm dialogs and check that the text appears and the confirm and cancel callbacks still fire.